In the live room tests, two tests check the same outcome with the same seven lines of assertions: the one where a listed room the server does not hold is opened (2037), and the one where an admin bans the viewer. Each waits for the "room unavailable" alert, checks its message text, confirms it, and expects the activity to finish. Keeping two copies means any change to how this notice looks or behaves has to be made twice and can drift. The tests should state this outcome once and read it as a single step.

Right now both tests inline the same sequence. They wait until ShadowDialog's latest dialog is a showing AlertDialog, then compare its android.R.id.message text with R.string.string_live_room_unavailable. Next they click BUTTON_POSITIVE, idle the main looper, and assert that the activity isFinishing. The only input that differs is the LiveAudienceActivity the test holds. That makes this a plain private helper in the test class that takes the activity and throws Exception, because waitUntil does. It sits next to the other small opening helpers near the top of the class. I'm giving it a name that reads as the outcome, so each test ends with one line that says what is expected rather than how it is checked.

I'm keeping the helper scoped to exactly what both call sites assert today. Parameterising the expected message or the button would be more general, but nothing here needs that, and it would blur the one meaning the helper has: the room's not-available notice appears and confirming it closes the room. A shared base-class method in SocketTestBase is another option, but only this class uses the notice. Moving it up would spread a live-room concept into the shared socket test base.

Nothing about behaviour changes. The waits, the string comparison, the click and the looper idle keep the same order, so the two tests still pin down the same things: the dialog really shows, it carries the unavailable text, and its positive button finishes the activity. The imports these assertions use are already in the file, so nothing else has to change. A short doc comment on the helper is enough to say what it asserts.